BModActivity has several methods whose parameters and local variables carry meaningless names such as str, str2, z, findViewById, from, build, obtainStyledAttributes, resourceId and resourceId2. The code is hard to read and review, because a reader has to trace each value to find out what it holds. The wanted result is that getExternalDataFile, showSnackbar, setButtonsVisible, onResume and getAppDataDocument use descriptive names that say what each value is. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic, strings or public method signatures apart from parameter names.

Across a handful of methods in BModActivity, names tell nothing about what they hold. getExternalDataFile and getAppDataDocument take a String called str. getAppDataDocument then builds a local called str2 that is really a document id of the form "primary:Android/data/com.mobile.legends/" plus the name, and a Uri called build. setButtonsVisible takes a boolean z, and onResume fills a local z with either hasStorageAccess() or, on Android R and later, hasPersistedUriPermission() && hasStorageAccess(). In showSnackbar, a View named findViewById is walked up the parent chain. A LayoutInflater is called from, and a TypedArray from context.obtainStyledAttributes(Snackbar.r) is named after the method that returned it.

The names are all that is wrong; the logic is fine. I want every name to say what the value means. str becomes name in both methods that append it to the com.mobile.legends data path. str2 becomes documentId and build becomes documentUri. z becomes granted in both setButtonsVisible and onResume, because the value is whether storage access is granted and setButtonsVisible chooses between the allow button and the enable and disable buttons on it. In showSnackbar, findViewById becomes view, from becomes inflater, and obtainStyledAttributes becomes attributes.

The two resource ids read at indices 0 and 1 of that TypedArray need more care. They only decide whether design_layout_snackbar_include or mtrl_layout_snackbar_include is inflated: the design layout is used if either id is -1. I'll call them buttonStyle and textViewStyle. I'm inferring which attribute sits at each index, so I should confirm that against the styleable array Snackbar.r before settling on those names. A wrong name here would mislead more than resourceId and resourceId2 do.

I'm not touching anything beyond names. I'm leaving Snackbar.r, snackbar.c_3, snackbar.e and the j0.b_2 reference alone. They belong to other classes, and renaming them would reach into code outside this cleanup. The parent walk must stay exactly as it is: stop at a CoordinatorLayout, stop at a FrameLayout whose id is android.R.id.content, otherwise keep the last FrameLayout seen, and end when the parent is not a View. The IllegalArgumentException message, the path strings, the authority "com.android.externalstorage.documents" and the caching of dataTreeUri all stay the same.

Renaming a parameter doesn't change a Java signature, so callers of getExternalDataFile, getAppDataDocument and setButtonsVisible need no update. The one trap is shadowing. view must not collide with a field of that name, and granted must not clash with anything already in scope. The return granted; just above getAppDataDocument suggests another method already has a local called granted. That is fine because the scopes are separate, but I'll check it compiles cleanly.

Since behaviour is meant to be identical, tests should pin down that nothing moved. getExternalDataFile and getAppDataDocument should give the same paths and document URIs for a given name. setButtonsVisible(true) should hide the allow button and show the enable and disable buttons. onResume should still combine the permission checks the same way on Android R and later. showSnackbar should still choose the same layout from the style attributes and attach to the same parent. A compile plus a quick run of those paths should be enough.